Migrating accounts from another server of this program does not work against a real source. The settings page stores the connect password in encoded form, but the migration sends that stored text as-is, so the source rejects the login. Even when a login succeeds, the source's accounts API wraps the account details in a result set, so the profile copied over comes out empty. Organization migration also copies the members but never moves the organization's own status on. Migration should log in correctly, take over the real profile, and track organization status like account status.

Today getFromSource reads SERVER_CONNECT_PASSWORD and puts it straight into the Basic credentials next to SERVER_CONNECT_USERNAME. The settings page, however, keeps that password in the same encoded form the client login reads, so the source sees the encoded text and not the admin's password. Every request to the source then fails its auth. The fix belongs at the point of reading: LoginUtil already has the helper that turns the stored value back into a char array, and the client login uses it. I use it here and build the credential string from the char array. I keep the null check on the result, which still yields an empty password part. Whether the helper tolerates a null setting still needs a look, but it probably returns null, which that check covers.

The second cause is the shape of the answer. The details request returns new JSONObject(response.body) as if the body were the account itself. The accounts API, though, answers with an object whose "ResultSet" holds a "Result" array, with the details as its only entry. So names, language, e-mails and quota are all read from the wrong level. I unwrap that entry when a ResultSet is present and fall back to the whole object otherwise, so a plain answer still reads as before. If the ResultSet is there but its Result is missing or empty, getJSONArray or getJSONObject(0) throws JSONException. The existing catch already turns that into an IOException about an unreadable answer, which is the right outcome; I want a failure here, not an empty profile.

Third, organizations have a getMigrationStatus but nothing that sets it, so the organization migration action can never record progress. I add a static setMigrationStatus for organizations that writes the status name under STATUS_KEY into the organization's JSON data and leaves storing to the caller, the same split as elsewhere. The action then sets STARTED after a first copy and ACTIVE after the final one. It does that only when no member failed during this run, which it judges by comparing the error buffer's length before and after. A non-final copy moves the status only from UNKNOWN or PLACEHOLDER, so it never moves an already advanced organization back. I keep storing in the action because it holds the DAO provider. Putting it in Migrator would hide a database write inside what is otherwise a plain JSON setter.

The class comment should also say that the password is kept encoded, so the next reader does not strip the decoding again.

A test should run two servers on this machine: the source, with an admin account, and "here", configured with the source's web URL and that admin's login, with the password stored encoded exactly as the settings page stores it. It should pin down three things. Copying an account succeeds and takes over the source's first name and other profile fields. The account's status goes to STARTED and then to ACTIVE. An organization's status follows the same steps once all its members are copied.